The display options settings screen no longer builds against the shared logging class. Its logger and the theme-change log statement still use older names for creating a per-class logger and for recording the log site. The call that marks the stored theme on the theme list preference also does not match that preference's setter as the project defines it. The screen needs to build again. It should keep logging theme changes with their site, and keep showing the current theme as selected.

Right now the fragment creates its logger with Logger5.get(...) and tags the "new theme: %s" statement with setLocation(...). Logger5 now offers forClassName as its factory. Its builder records the site through withInjectedLogSite, which trims the class path to its simple name and appends "[Class.method:line]" to the message. The Android tag also comes from the class path. The advanced settings fragment moves to forClassName, and the call screen fragment moves to both of these names, so I follow them. I could add get/setLocation aliases to Logger5 instead, but then there would be two spellings for one thing, so I don't. The class path string, method name, line 118 and file name stay as they are. The site will therefore still read DisplayOptionsSettingsFragmentCompat even though the class is named DisplayOptionsSettingsFragment. I keep it that way for continuity. The (LogBuilder) cast on atInfo() is redundant now but harmless.

For the theme list, the ListPreference type used here probably exposes its value setter as o rather than setValue. The name is unclear, so I'll confirm that it stores the value and doesn't do something else. The stored string must be String.valueOf(theme.value), one of the entry values, or no entry shows as selected. A test should check three things. A changed theme logs once at info level with the message and site suffix. Choosing the current theme returns true without logging. After setup, the preference holds the current theme's value.